The fragment command names are misleading. AddFragmentCommand actually replaces the container's fragment, and the command that adds one carries an unclear "2" suffix. Each command should be named for what it does, so call sites like the login screen say whether they add or replace.

Today AddFragmentCommand's showFragment calls ft.replace with the container id, fragment and tag. AddFragmentCommand2 is what AuthenticationActivity.showLoginScreen uses with zero animations, and createScreenAnimated and FragmentRouter.pushScreen use it too. It is probably the one that calls ft.add. The createScreenAnimated doc also mentions an AnimatedScreenCommand, which adds to the confusion. I'll rename rather than change behaviour. The replace command becomes ReplaceFragmentCommand, used by createScreen and addScreen. AddFragmentCommand now means ft.add and takes over every AddFragmentCommand2 call site.

In this activity that means only the import and the constructor call change. The arguments and setAnimations(0, 0, 0, 0) stay as they are, so the login screen should still be added, not replaced. Every other AddFragmentCommand2 reference in the project still needs a look so nothing keeps pointing at the old name. A test should pin down that showLoginScreen adds the fragment and that createScreen still replaces it.